The group chat room's voice-message playback listener still lives under the chat package as a generic player listener. The voice player and the group chat room should both depend on the IM module's continuous-playback listener instead. That keeps the IM chat code using one shared contract for sequential voice playback, not a leftover chat-specific interface.

Right now GroupChatRoomActivity implements PlayerListener<DVDCourseVoiceMessage> from the chat listener package. VoiceMessagePlayer keeps a field of that same type and takes it through setListener. The activity is probably what registers itself with the player, so the activity's interface and the player's listener type have to match. If I retype only one side, the setListener call no longer compiles. So I am moving both together onto IMContinuesPlayerListener in the im.base.listener package and keeping the DVDCourseVoiceMessage type argument. That seems cleaner than keeping the old interface and adapting between the two.

I still need to check that the new interface declares the same callbacks the activity already overrides. If it doesn't, the @Override methods break. I also need to search for any other implementers or imports of the old PlayerListener before anyone retires it. The activity also imports DVDRcVoiceMessage from the course package while it implements the listener with DVDCourseVoiceMessage. That is worth a glance, though it isn't part of this change. A check should confirm that continuous playback still advances through the queue and still notifies the activity at each callback.